The migration test for issue 3 job 3 builds a SyncDbMigrator by hand, with a fixed timestamp and its own providers, and then calls migrateToSyncDb directly. That shows the migrator works when someone calls it. It does not show that the old tasks and myalerts tables get moved into the to-do tables and My Schedule when a user starts the app. The test should reach the migration the way a real user does, by launching the app, and should confirm that a second launch changes nothing. Otherwise a broken startup hook could go unnoticed.

Today the test has a private migrate() helper. It builds a SyncDbMigrator from the test context, mDb.getDatabase(), a new GuideSetProvider, an anonymous TimestampProvider that always returns 1000L, a GUIDGenerator and a DaoGuideEventProvider, and then calls migrateToSyncDb(). The test calls it once and checks that the tasks and myalerts tables are gone. It also checks that My Schedule items, to-do items and one alarm exist, and that the upload reached the test server. It then calls it again to confirm that nothing doubles. Because the helper wires the migrator itself, the test proves nothing about how the app triggers the migration.

I want to drive the migration through startup, so I'm replacing migrate() with a static startApp() that calls Robolectric.buildActivity(LauncherActivity.class).setup(). This relies on the launcher migrating the app database before anything else. I still need to check that LauncherActivity actually does that, and that it does it synchronously during setup. If it does it on a background thread, the assertions that follow would race the migration. I'm keeping the migrator's own constructor out of the test. It would be tempting to keep both paths, but the point is to pin the user-facing entry, and the direct call adds nothing the startup path doesn't cover. The fixed timestamp goes away too, so the assertions can't depend on a timestamp of 1000. I should check that none of the remaining assertions compare timestamps. The unused TimestampProvider import goes, LauncherActivity and Robolectric come in, and the class comment now says the move happens at app start.

The idempotence check becomes a second app start. After it the counts must stay at 2 My Schedule items, 2 to-do items and 1 scheduled alarm. A second launch on a real device would find no old tables, so this is the edge that matters most. The launcher may also route on to other activities or need a loaded guide. That probably works in this setup, but it needs a look.